ARouterUtil still targets types and accessors that the rest of the module no longer uses, so it is out of step with its neighbours and probably no longer compiles. It imports a ListItem entity and resource aliases from app.resource, and it calls BaseApplication.getInstance(). Other classes now use the adapter library's MultiItemEntity, R.color and R.layout from the baselibs package, and BaseApplication.getApplication(). The routing and map-picker code should build and behave as before on the shared types. Callers that only need a plain login screen should also be able to call openLogin without passing an activity or a source.

ARouterUtil reaches the application object through BaseApplication.getInstance() in two places. The first is in the routing entry point, where any source other than 6666 clears the pending ARouter bean. The second is getAppType, which reads packageName to map the running app to a type from 1 to 5. The map-navigation picker builds a MutableList<ListItem> of MapItemBean entries and hands each chosen item to the private Activity.openMapItem extension. Colours and layouts come in through ColorRes2 and LayoutRes2 imported from app.resource. In neighbouring code, MainItemPresent now uses MultiItemEntity, and the H5 base code aliases com.evnevel.kcr.baselibs.R.color and R.layout as ColorRes2 and LayoutRes2. Both also call BaseApplication.getApplication(), so this file is the odd one out.

The smallest fix is to change where the names point and leave every use site alone. Aliasing the baselibs R.color and R.layout under the same names ColorRes2 and LayoutRes2 means no colour or layout reference in the body needs editing. The popup and dialog code that uses those resources keeps working as long as the resource names exist in baselibs, and I still need to check that. Swapping ListItem for MultiItemEntity in the list declaration and in openMapItem's signature keeps the list element type the same as what the adapter expects. MapItemBean has to implement MultiItemEntity for that to compile, and I need to confirm it does. The ViewIds import stays where it is.

openLogin(activity: Activity?, source: Int) gets default values of null and 0. Existing callers are unaffected, and new callers can call openLogin() with no arguments. The activity parameter is already nullable, so each app-type branch must already cope with no activity, probably by navigating through ARouter without one. A default source of 0 falls outside the 6666 special case. I still need to check that 0 means nothing special inside openLogin's branches.

For tests, getAppType should still return 1 to 5 from the package name when it goes through getApplication(). The bean on BaseApplication should still be cleared for every source except 6666. The map picker should still list the same entries and open the chosen app, falling back to the browser when that fails. openLogin() with no arguments should reach the login route for each app type.